The product bridge on the find-feed detail page stays attached whatever the page navigates to, so a link or redirect to another site still has it. Only the feed's own https pages should get the bridge; other sites should open as plain web pages.

Today `handleUrlOverride` in `FindDetailActivity` has one early case that finishes the activity. Every other URL goes to `super.handleUrlOverride`, so it loads in this same activity with the bridge attached. `FindFragment` is the same: its `shouldOverrideUrlLoading` sends every clicked URL to `FindDetailActivity`. The missing piece is a check on where the URL actually points. I'll add a public static `isFeedPage` that parses the URL with `Uri`. It accepts only the https scheme and a host that is exactly the feed's domain or ends with a dot plus that domain.

Matching on a plain substring or suffix would let a look-alike host through, so the dot boundary matters. A missing host (`null`) and plain http must be rejected. A non-feed URL starts a plain `StoreWebActivity` with the "url" extra and returns true. The fragment reuses the same static check, so both entry points agree. Tests should cover the bare domain, a subdomain, http, a look-alike host, and that a foreign link starts `StoreWebActivity` and not the detail page.